The texture coordinate generation setup in TexCoordGeneration passes bare integers to every OpenGL call: 8192, 9472, 9217, 3168 and so on. A comment block is the only thing that maps those numbers to GL_S, GL_TEXTURE_GEN_MODE, GL_OBJECT_LINEAR and the rest. That makes the code hard to read and easy to get wrong. A typo in one digit would still compile and quietly select the wrong plane or mode. The GL calls should use the named enum values that other attribute classes already rely on, and the behaviour should not change at all.

Right now the method fills a four-element params array from planeS, planeT or planeR and then calls glTexGeni, glTexGenfv and glEnable with raw integers. There are three modes. OBJECT_LINEAR sets each non-null plane to object-linear generation with an object plane and enables the matching TEXTURE_GEN bit when enable is true. EYE_LINEAR configures only S, with an eye-linear mode, an eye plane and an enable of 3168. SPHERE_MAP sets S and T to sphere mapping and enables both, leaving R alone. Every value is correct today. The only thing tying each number to its meaning is the comment above the switch.

The problem is readability and fragility, not behaviour. Someone checking whether the R branch enables GL_TEXTURE_GEN_R has to cross-reference 3170 against the comment by hand. Mixing up 9473 (object plane) and 9474 (eye plane) would compile and produce wrong texturing with no error. The gl4java GLEnum interface already provides these names, and sibling classes like PolygonAttributes use GLEnum.GL_FRONT, GL_FILL and similar. So the fix is to import gl4java.GLEnum and reference GLEnum.GL_S, GL_T, GL_R, GL_TEXTURE_GEN_MODE, GL_OBJECT_PLANE, GL_EYE_PLANE, GL_OBJECT_LINEAR, GL_EYE_LINEAR, GL_SPHERE_MAP and GL_TEXTURE_GEN_S/T/R directly.

I considered two alternatives. One is to keep the literals and improve the comment, but that still leaves values and names able to drift apart. The other is to define private static final constants in this class, but that duplicates what GLEnum already exports and differs from the rest of the package. Qualifying with GLEnum rather than implementing the interface keeps the class's namespace clean and matches the existing style. Once the names are in place the explanatory comment block becomes redundant, so I'll drop it. I'll keep the comments that explain plane semantics and which coordinates each mode touches, because those still add meaning.

The edge cases are about not changing behaviour. Each substitution has to map exactly to the number it replaces: 8192/8193/8194 to S/T/R, 9472 to TEXTURE_GEN_MODE, 9473 to OBJECT_PLANE, 9474 to EYE_PLANE, 9216/9217/9218 to EYE_LINEAR/OBJECT_LINEAR/SPHERE_MAP, and 3168/3169/3170 to TEXTURE_GEN_S/T/R. I also need to keep the current structure. The null checks on each plane stay, the EYE_LINEAR case still configures only S, SPHERE_MAP still leaves R untouched, and the enable guard stays around each glEnable. The params array reuse is unaffected. I won't fix the asymmetry of EYE_LINEAR configuring only S here, because the goal is a pure renaming.

The same cleanup fits elsewhere in the package. PolygonAttributes switches on 0, 1 and 2 where POLYGON_POINT, POLYGON_LINE and POLYGON_FILL are meant. Its gl_back_mode variable holds the face the polygon mode applies to, which isn't always the back face, so gl_mode_face is a clearer name. Canvas3D compares Switch.whichChild against -2 and -3 instead of CHILD_ALL and CHILD_MASK, and LinearFog writes 0.1 as 0.10000000000000001D. I'll probably tidy those in the same pass. Other call sites may use raw GL numbers too and still need a look.

A test should set up a recording or mock GLFunc and check that each mode issues identical calls before and after the change. For OBJECT_LINEAR with all three planes set, it should see glTexGeni(GL_S, GL_TEXTURE_GEN_MODE, GL_OBJECT_LINEAR), the object-plane glTexGenfv with the plane's x, y, z, w, and the three enables. For EYE_LINEAR it should see only the S calls, using the eye plane. For SPHERE_MAP it should see only S and T. With enable false, no glEnable call should appear. It is also worth asserting that the GLEnum values equal the old literals, which pins the equivalence directly.